In the screen where an operator registers a vehicle photo and, when the driver's EPIs are marked NG, a driver photo, the two camera helpers are called only "1" and "2". Nothing in their names says which photo each one holds, so it is easy to route a camera result or an upload to the wrong picture. Each camera should be named for what it photographs, the vehicle or the driver. The screen must keep working exactly as it does today: the same buttons take the same photos, and the same files are uploaded.

Right now the activity holds two Camera fields, camera1 and camera2. camera1 is bound to imageView and triggered from imagem(), which sets img to 1. camera2 is bound to imageView2 and triggered from ng(), which sets img to 0 and marks the EPIs as "NG". In onActivityResult, any result that is not the QR scan goes to camera1 when img equals VEICULO_IMG and to camera2 otherwise. After the action update succeeds, the small files are read back as veiculoFile from camera1 and motoristaFile from camera2. So camera1 is the vehicle camera and camera2 is the driver camera, but the only place that says so is the local variable names in the upload callback and a few comments.

The problem is readability, not behaviour. When I read the routing branch or the upload I have to trace back through the click handlers to be sure which field holds which photo. The names cameraVeiculo and cameraMotorista fit the existing Portuguese naming and match veiculoFile, motoristaFile and VEICULO_IMG. I considered replacing the img int with something more explicit. That would change control flow, though, including the default case, where img starts at 0 and a result arriving before any button press goes to the driver camera. I want a pure rename, so I leave img and its comparison as they are.

Every use has to move together: the field declarations, the construction in onCreate with the same imageView and imageView2 bindings, takePicture in ng() and imagem(), both calls in the onActivityResult branch, and both getSmallFile calls in the success callback. The comments that name camera1 or camera2 should be updated too, so they don't point at fields that no longer exist. I'll apply the same kind of cleanup to vague names in other activities, such as callback parameters called serializable or result1 and result2, and a vehicle list that is named motoristas.

Nothing observable should change, so a test should pin down the current routing. Pressing the image button and returning a result fills imageView and yields the vehicle file. Pressing NG fills imageView2 and yields the driver file. A result that arrives with no prior press still goes to the driver camera. On a successful update, the vehicle and driver files are still picked up from the right cameras, and when neither photo exists the dialog is dismissed without an upload. If the project compiles after the rename, no reference to the old fields is left.